Several classes point at a helper under the unclear package name `e.c.a.b.c_2` instead of the screen-adaptation utility from the utilcode library. The decorations should reference that library class by its real name, so the project builds against the real dependency and readers can see which conversion the spacing goes through.

Right now `LayoutDecoration`'s constructor passes both `spacing` and `edgeSpacing` through `c_2.a` once and stores the results, so `getItemOffsets` works only with those stored values. The doc comment says the same. The trouble is the reference itself. `c_2` in `e.c.a.b` is an unclear name that probably doesn't resolve to anything in our dependencies. The same alias is used in `TopBottomDecoration` and in `MbBaseActivity.getResources`, and similar aliases point at Glide and the refresh-layout API elsewhere.

I'll point the import and both calls at `AdaptScreenUtils` and keep the method `a` as it is, so the conversion logic doesn't change. I'll update the comment to name the real class. I could add a local wrapper instead, but it would only hide the dependency. I still need to check that `AdaptScreenUtils` exposes `a(float)` returning the type the fields expect, and the `b(Resources, int)` call in `MbBaseActivity`. A test should confirm that the offsets for a given spacing stay the same after the switch.